After a failed null check on a required value, the code throws project-specific exceptions such as UnexpectedStateException or StateError. That ties these call sites to the project's errors package. They should throw Kotlin's standard exception for a Nothing-typed call that returns, matching what Kotlin itself throws.

In StateSupplier, three branches cast state.value to NodeHandle? and check it for null. When it is null they call Checks.illegalState("Required value was null.") and then throw UnexpectedStateException(0). That throw is reached only if illegalState returns, which it probably never does; it is there so control flow ends. The only reason this file imports errors.UnexpectedStateException is that throw. I will throw kotlin.KotlinNothingValueException instead. It is the exception Kotlin uses when a Nothing-returning call unexpectedly returns, so it states the intent and drops the custom type.

With that, the errors import in this file goes away. The same pattern shows up elsewhere, for example SelectionCallback, which throws errors.StateError(0) after reportIllegalState and needs the KotlinNothingValueException import added. I still need to search for any remaining uses of those error classes before deciding whether they can be deleted. A test should confirm that a null state value still surfaces the "Required value was null." illegal-state error and that non-null values are returned unchanged.